When sending a verification code for a phone-number change fails because the server reply cannot be read, the screen does nothing and the user gets no message. The code request also still goes out over plain http. The user should be told that sending failed, and the request should use https.

In the response callback, the case for the send-message request parses the JSON reply. It shows "该用户已注册" on one branch. Any exception is caught and silently dropped, so a malformed or empty reply leaves the user waiting for a code that never arrives. I'll add a long Toast, "验证码发送失败", inside that catch. That way a failed send at least explains itself. The other activities in this set get the same treatment for their empty catches.

For the request itself, httpUtils.post takes the URL and then a second string. That second string is probably the tag the callback switches on, since the case labels use the same http string. I'll change only the first argument to https and leave the tag alone. This keeps the switch matching without rewriting every case label, and the other screens follow the same pattern. It still needs checking that the server answers https on that path. A test should cover two things: an unparsable reply produces the toast, and the request goes to the https address while the response is still routed to the existing case.